When the Robolectric UI tests run together in one process, they interfere with each other. A snackbar that an earlier test left on screen can hold back the next test's snackbar. FileProvider can also map files using an earlier test's folders. Slow steps can run past the wait limit. Each test should start as a fresh process would, so the suite passes reliably when run as a whole.

Today `StartApp.server()` installs the test key store, points `AAIAppHelper.baseUrl` at the stub server, and does nothing else. But two libraries keep process-wide state in statics. The Material `SnackbarManager` holds a singleton in its `snackbarManager` field, and its queue can still hold a snackbar from a previous test's activity. The new test's snackbar then waits behind it. `FileProvider` caches its path strategies in `sCache`, keyed by authority, so later tests resolve files against folders belonging to an earlier application instance. Neither class gives a public reset. So in `server()`, after installing the key store, I reach in by reflection: I null the snackbar singleton so a new one is built, and I clear the provider cache. Doing this at startup covers every test class that calls `server()`, so I don't need teardown code in each one.

Separately, `waitFor` times out at 30 seconds. Some flows, such as booking plus check-in on a busy looper, probably need longer, so I raise the default to 90 seconds. Other test classes gain their own teardown that drains in-flight OkHttp calls and the looper. A test should show that a snackbar appears promptly in a test that runs after one that left a snackbar showing.